The assistant conversation summaries adapter, like several other list adapters, builds its list handling from a project-local ScalarAdapters helper instead of Apollo's own adapter composition. This duplicates what Apollo already provides and keeps the adapters tied to that helper. The adapters should use Apollo's standard adapters so the project has one consistent way to parse and write list fields. Reading and writing "assistantConversationSummaries" must behave the same for valid data.

Right now the "assistantConversationSummaries" field is read and written through ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(ConversationSummaryFragmentAdapter, true)). The result is a list, and the comment there says a `!!` later in fromJson rejects a missing or null value, so no summaries arrives as an empty list. The nullable wrapper therefore adds nothing for this field. I plan to use Apollo's extensions instead, ConversationSummaryFragmentAdapter.obj(true).list(), for both fromJson and toJson. That means importing com.apollographql.apollo3.api.obj and list and dropping the ScalarAdapters import. I keep the `true` argument exactly as the old helper call had it, because the other list adapters pass their own value for it and I don't want to change how each element adapter is driven. I go straight to obj(...).list() rather than also adding a nullable wrapper, since the `!!` already forbids null.

One edge case: an explicit JSON null for the field probably now fails inside the list adapter rather than at the `!!`. It is still rejected, just at a different point. The same rewrite applies to the moods, progress, story screens, todos, user todos and mental tests adapters. Some of those call read/write, and those calls become fromJson/toJson. Whether ScalarAdapters has any callers left still needs a look. A test should round-trip an empty list and a populated list, and check that a null or missing field is still rejected.